The paid-orders screen and the shipment-tracking screen have no tests, and the upload button on a paid order looks things up by the wrong key. It reads the local order and fills the upload broadcast with the order_no string, but the local order and the upload service both go by the numeric order id. Uploading from that screen should find the right local order and send that order's numeric id. Paid and shipped orders, express tracking, sharing and copying the tracking number should all be covered by tests, so these flows stay correct.

Today, the upload button's click listener in ItemOrderPaid calls OrderHandler.readOrder with mOrder.getOrder_no() and, if that finds something, broadcasts the upload_order action with "orderId" set to the same order_no string. A comment above it claims the extra is meant to be the order_no string. The local order store and the upload service both work with the numeric order id, though. So the lookup keys on the wrong value and probably comes back empty, and the broadcast would hand the service an id it doesn't know.

The fix I want is narrow. Look the local order up with mOrder.getOrder_id(), and put the id from the loaded Order, order.mOrderId, into the broadcast, not anything taken from the server row. I could instead re-key the local store or the service by order_no. But both of those sides already agree on the numeric id, and only this listener disagrees. Taking the id from the local record also ties the broadcast to the order the service will actually find. The misleading comment has to change with the code.

The larger part is test coverage in OrderJobsTest. For the paid list I set up three orders: one PAID, one SHIPPING with an express entry (code SF1234567, name, and the "shunfeng" company code), and one left in its default state. I expect the list to settle at two rows with the shipped order first. I check its order-id text, its pay time and the express link label. Clicking the express link should start ExpressDetailActivity with expressCode and expressDesc. There is an honest limit here: the test store has no local Order for this row, so clicking upload takes the fallback path. I check that the uploading tip shows order_data_error. That pins the missing-order behaviour, not the broadcast contents, and a check of the numeric id in the broadcast would need a seeded local order. Clicking share and letting the server settle should make the share panel, layShareTo, visible.

For tracking, I put three express_events rows for the same company and number into the store out of order. I expect the detail screen to show them newest first: "Delivered" at the top and "Picked up" at the bottom. The empty view should be gone and the code label should be formatted through express_code. Loading is asynchronous, so I wait with TestServer.settleUntil on a Callable that checks the child count, not a fixed settle. The copy button should put the number on the clipboard and show the express_copy_code_tip toast.

An edge case is a tracking number with no events. Reusing the intent with SF0000000 should leave the empty view visible. I wait for that visibility too, since it only appears after the request finishes.

The event rows' inner layout isn't something I want the test to depend on, so I add a small recursive texts helper. It joins the text of a view and all its descendants, and I assert with contains rather than naming specific child ids. I also need the new imports: ClipboardManager, Context, View, ViewGroup and LinearLayout.